The incident editing test never checks that affected substations picked in the installation browser reach the incident record. Coverage is wanted so that, once installations are chosen and the incident is saved, the links are stored and the edit form shows the right count.

Today the incident test opens incident 1 with editIncident, calls getEnergieNelivrataForIncident and checks that its response contains <respmesg>, posts the incident fields and checks that EXPLICATII is saved. Nothing exercises the path where the user opens the installation browser from the incident form and selects affected PTs, so a regression in carrying that selection into INCIDENTE_LF on save would go unnoticed. I want the test to follow the user's flow: open the browser with afterSaveAction=saveLfForIncident plus statieId and duration parameters, then post saveInstalatiiAfectate in tree mode with two codLF values. The response should contain setTotalconsumatori, which is probably the callback that updates the form totals.

After the existing incident post, the test should count exactly the two chosen codes in INCIDENTE_LF for incident 1. Reopening the incident should show nrInstalatiiSpan with 2, so the stored data and the form agree. I end with renuntaEditIncident so the edit session doesn't leak into later tests. No production code changes here.